On the admin exam result screen, a student who has no marks recorded for an exam (because they did not sit it) is probably treated as scoring zero. That drags the "Lowest Marks" figure down and gives them a place in the ranking. The lowest mark and the ranks should come only from students who actually have marks. Absent students should still be findable by name in the result list, shown unranked as "-".

The result screen reached from the exam schedule list, ExamResultAdminActivity, builds its summary and per-student rows from the classroom's students and the stored marks. My reading is that a student with no stored mark is probably folded in as a zero, or as an empty value that compares low. That would make txtLowestData show a mark nobody earned and push that student into a rank. The fix belongs where the summary and ranking are computed: a missing mark should mean "did not sit" and not "scored zero". Those students should be skipped when taking the minimum and when assigning ranks, and txtRankNumber should show "-" for them. I want to keep them in the list instead of filtering them out, because admins still need to see who was absent and to search for them by name. Dropping them entirely would be simpler, but it hides information. Things I still need to check: whether the highest mark and the average share the same bug, and what happens when every student is absent, where the lowest mark should not fall back to zero.

The test adds a second student in classroom 61, Ali Absent, with roll number 2, and stores a single mark of 42 for the exam. It then asserts that the lowest mark reads "42". It also expands the search action, queries "Ali", waits for Ali Absent to appear among the rows, and checks that the first row's rank is "-". That covers both the summary exclusion and the unranked display through the search path.